Recycled rows in the product search results never stop observing the cart quantity of the product they showed before. Collectors pile up with each bind, and an old one can overwrite a row's quantity and plus/minus state with another product's values. Each row should track only the product currently bound to it.

Right now setProductQuantity launches a fresh collector on its own SupervisorJob scope every time it is called and stores it in productQuantityJob. Nothing cancels the previous one. When a view holder is rebound, the earlier collector keeps running and keeps writing quantityText and the plus card's enabled state and alpha for the old productId. That both leaks coroutines and can show the wrong quantity. I want to cancel the holder's previous collector before starting the next. productQuantityJob is simply overwritten on each call, and its declaration and other uses still need a look, so I would rather not cancel through it. Instead I give the holder its own private quantityJob, cancel it first, and set it to the newly launched job afterwards.

I am applying the same per-view pattern in CardProductView and DiscoveryProductsAdapter so all three product lists behave alike. A test should bind one holder to product A and then to product B. It should then check that a later cart change for A no longer updates the row, and that only one collector stays active per holder.